Shop data and bookmarking aren't available through dependency injection in the feature module. Screens that need the shop list or need to save or unsave a shop can't get a ready-made, shared instance. The shop list should come from the shop CDN, falling back to the list bundled with the app until a download has happened, and any list already stored locally should be kept. Bookmark actions should tell the user what happened with a toast: added, removed, or a server error. Without this wiring, these features can't be resolved at runtime.

The Koin featureModule registers CartService, UrlService, StorySellerService and others with singleOf, but ShopService and BookmarkService have no binding there. Neither can be built with a plain constructor reference. ShopService needs a ShopServiceConfig built from app constants (AppConfig.hostUrl, Config.SHOP_LOGO_URL_PREFIX, a shop_list.json URL under Config.SHOP_DETAIL_URL_PREFIX). It also needs a ShopFileManager that reads from the app's filesDir and assets, and crash-logging callbacks. So I write explicit single blocks instead of singleOf. I set defaultShopListDataTime to 0L so that any locally stored list counts as newer than the default and isn't thrown away. That meaning is my reading of the config; I still need to confirm how ShopService compares the time.

ShopFileManager takes a download lambda. I adapt FileDownloadRepository.downloadFile to it, passing a sibling ".tmp" file as the staging target, so a partial download probably never overwrites the real list. The crash callbacks are function references to CrashLogger::logNonFatalMessage and CrashLogger::logException. I need to check that their signatures match what ShopService and ShopFileManager expect. The repository parameter comes from get(), so a shop repository binding must already exist somewhere in the graph.

BookmarkService gets savedShopRepository and shopService from Koin and a showToast callback. By its contract, a Result of true means added, false means removed, and a failure means error. I map getOrNull() onto R.string.bookmark_added, bookmark_removed and server_error, and show the chosen string through SingleToast.showToastResId. A failure yields null, so the when expression stays exhaustive without an else branch. The string resources must exist. A Koin module check test should verify that both singletons resolve, and a small test should pin the three-way toast mapping.